The sale-goods screen's callbacks still answer the member-picker contract of the old selection adapter, while the member list now runs on a newer list adapter. Picking a member while selling goods should go through the same adapter and listener contract as the member list, so both screens stay consistent.

SaleGoodsCallbacks is the listener object for ActivitySaleGoods. Today it implements VipSelectAdapter.VipSelectListener, along with ItemClickListener, BaseRefreshListener, TipDialogs.TipDialogListener and GoodsAdapter.OnItemClickListener, and it handles onVipSelected(entity: VipEntity). The member management screen is now built on VipListAdapter and implements VipListAdapter.VipListListener. I want the sale screen to use that same contract, so I swap the import and the implemented interface to VipListListener.

The onVipSelected override keeps its signature. That only compiles if VipListListener declares the same callback, and I still need to confirm that, along with any other methods the interface may require. ActivitySaleGoods probably builds its member picker with VipSelectAdapter, so it needs to build VipListAdapter instead and pass these callbacks to it. The wholesale payment screen still imports VipSelectAdapter, so I leave that adapter in place for now. A test should check that choosing a member in the sale picker still reaches onVipSelected with the chosen entity.